The code that fetches the remote list into `dnItems` is named and commented as if it downloads cloned voices. That list is really a blocklist: the generate action checks it and refuses when an entry matches the device's Android id. Anyone reading the activity is misled about what is downloaded and why the request is refused. The method, its local path variable and the explanatory comment should describe the data as a blocklist. Behaviour must stay exactly the same. This is a clarity fix so future maintainers reason correctly about this code.

Today `downloadClonedVoiceList` builds a cache-file name from `System.currentTimeMillis()` plus ".cg" and keeps the full path in `voiceListPath`. It then downloads the remote file with a `DownloadManager` and `DownloadTask`. The result is read in two places: in the progress callback once `currentOffset >= totalLength`, and in `onCompleted`. Both call `JsonCacheStore.INSTANCE.readDnItemList` and store the result in `VoiceApplication.getInstance().dnItems`, printing any exception. The click handler later loops over `dnItems` and refuses when an entry is named after the device's Android id. Its comment calls these entries downloaded cloned voices, which they are not. None of the names say what the list is for, and that is the whole problem.

I'm renaming the method to `downloadBlocklist` and the path variable to `blocklistPath`. I'm also rewording the click-handler comment to say the downloaded blocklist holds the matching entry. I considered also renaming `dnItems` and `readDnItemList`. They belong to `VoiceApplication` and `JsonCacheStore`, so renaming them would spread a cosmetic change into other files. I'm leaving them, along with the download URL, the ".cg" suffix, the per-millisecond file naming and the exception handling. The method is private, and the only call I know of is in the setup code near the end of the activity, which must be updated to match. A project-wide search should still confirm nothing else refers to the old name.

Since this is a pure rename, nothing should behave differently. Both read paths must use the renamed variable so they keep reading the same file, and the null check and loop over `dnItems` stay as they are. A test should pin that `dnItems` is filled from the downloaded file once the download finishes. It should also check that the generate action's existing refusal branch still reacts to that list as before.